The UI-test dependency setup hard-wires the mock screen to the success outcome, so any test needing another outcome must define its own module. It should use the shared mock screen setup from the jalvelia koin helpers, which chooses the response through MockScreenId.

Right now uiTestPeldaLioDependencies calls mockScreenModule(MockScreenId.Success), and the KDoc says plainly that any other outcome needs a separate module. That is the limitation I want to remove. I am moving the file onto the koin helpers under app.jalvelia.koin and importing mockScreenModule, fakeDependenciesModule and repositoryModule from there. The other two imports are probably used by other module definitions further down the file, which I still need to check. In that package, mockScreenModule is called with no argument, and MockScreenId picks the mock response. So I drop the argument and rewrite the comment, rather than keep pinning Success at the call site or adding one module per outcome.

This move comes with API shifts in other files. NavigationHeader now takes text instead of title. Deep-link navigation unwraps Resource.Success.data. isEnabled becomes a property. Some when expressions need else -> Unit. A test should confirm that a UI test built on uiTestPeldaLioDependencies gets the response that matches the selected MockScreenId, including outcomes other than success.